Several local variables and parameters in the download screen have names that say nothing about what they hold. Examples are title1, NON_THIN and url_parm. The same problem shows up in the presenter, the settings screen, the permission screen and the utilities. These names make the title cleanup and video handling harder to read and review. They should be renamed to describe their contents, with no change in behaviour.

In DownloadFragment, setVideoTitle takes a parameter called title1 and strips characters from it in several passes. One of those passes uses a pattern held in a local called NON_THIN. That pattern really lists punctuation: hash, at-sign, Arabic question mark, exclamation mark, commas and apostrophe. Also, the JavaScript bridge method processVideo takes url_parm, which is parsed and passed to setVideoURI. I plan to rename these to rawTitle, punctuation and videoUrl. Each is a local or parameter, so nothing outside the method depends on the old name. The JavascriptInterface exposes processVideo by its method name, and I am not renaming the method, so the page script calling it is unaffected. Java parameter names do not reach JavaScript.

This is a pure rename pass. Each regex, the order of replacements and the setVideoURI(..., ".mp4") call stay exactly as they are. I am leaving those patterns alone even though they overlap, because changing them would change output. The same cleanup applies elsewhere: the interface parameter parse becomes videoUri, fetchYTLocale becomes fetchYtLocally, and url2 becomes pageUrl. Other examples are TAGS, permissionName1, _fileName and get_Resized_Bitmap. For tests, the existing behaviour of setVideoTitle on titles with punctuation, emoji and newlines should still produce the same sanitized string.